On the 提升特权 page (the ways to earn, grouped by category, reached from the grade screen), tapping the back button in the header does nothing, so users are stuck until they use the system back key. Tapping that back area should close the page with the app's usual exit animation, the same way other pages behave.

TMEarnJianVarActivity sets up a title view, the tab group and a ViewPager of fragments fed by TMEarnJianVarPresenter. Nothing in the class handles a click on the header's back area. The layout presumably defines the container with id earn_jian_var_back_rl, but no handler is attached to it, so a tap on it is simply ignored. I will add a public earnJianVarClick(View v) that calls finish() and then WYPageAnimUtils.finishDefailAnim(this), so the exit animation matches other screens. A public method with a View parameter fits an android:onClick binding from the layout. That keeps the activity small rather than wiring a listener by hand in initView, but the layout XML still needs a look to confirm the attribute points at this name. I will also add fields for the back RelativeLayout and the TMEarnJianVarRecycler list view, with the imports they need. TMMineVarMingXiActivity gets a similar loadFRl field. How these fields get assigned in this base-activity setup still needs checking.

A Robolectric test should start the activity the way the grade screen does. It should stub the click-record and getUserGetValMapList endpoints with one category, and wait until "新手任务" appears, so the page has fully loaded. It then performs a click on earn_jian_var_back_rl and asserts that the activity is finishing.